The team selector for status tags still carries placeholder and misleading names: the list adapter and row type are called "Sample…", filter results are stored in a variable called "founded", the filtered array in the filter callback is called "newGiocatori" (Italian for "players"), and listener parameters are named arg0. The sibling team, country and team-list screens have the same leftovers. Reading these classes means translating names into meanings. All of them should use names that say what they hold, consistently across the screens, and nothing about how the screens behave should change.

Right now the activity keeps a field `adapter` of type `SampleAdapter`, a public inner class extending `ArrayAdapter<SampleItem>`. `SampleItem` is a private inner class holding `teamName` and `teamId`. The search listener's `onQueryTextChange` and the adapter's filter both lowercase the query with `Locale.US`. They collect every team whose lowercased name contains it into a `JSONArray` called `founded`, and fall back to the full `teams` array when the query is empty. `publishResults` casts the result to a `JSONArray` named `newGiocatori`, clears the adapter and hands it to `refreshList`. The activity's own `onQueryTextChange` and `onQueryTextSubmit` take a parameter named `arg0` and return false, and the complete button's `onClick` also takes a parameter named `arg0`.

Nothing here is broken at runtime. The problem is that the names mislead. "Sample" is a template leftover that says nothing about teams. "founded" is the wrong word for matches. "newGiocatori" suggests players, not teams, and probably came along with filter code copied from a players screen. `arg0` hides what the listener receives. I rename the adapter to `TeamListAdapter` and the row type to `TeamItem`, both filter arrays to `found`, and the published array to `newTeams`. The listener parameters become `newText`, `query` and `v`, which match the names `SearchView.OnQueryTextListener` and `View.OnClickListener` conventionally use.

The code suggests a bigger alternative. `TeamSelectionActivity` has a near-identical adapter and item pair, so both could move into one shared top-level adapter. I decline that for now. The item types differ: here the item carries a `teamId` so the selection can be sent back, while there it holds only `teamName`. Merging them would change types and constructors and is a behavioral refactor, not a naming fix. Renaming the nested classes consistently in each activity keeps the change mechanical. Because each activity nests its own classes, using the same simple names in two activities causes no clash.

The main edge case is an outside reference. `SampleAdapter` is public, so any code that names it through the enclosing class would stop compiling. That is probably nothing, but a project-wide search for the old names still needs doing. Everything else stays literally the same: the `Locale.US` lowercasing, the substring test, the empty-query fallback to `teams`, the null check on `teams` in the search listener, and the `clear()` before `refreshList`, which refills anyway. The comments describing these stay true and stay put.

For consistency the same cleanup goes into the other screens. `TeamSelectionActivity` gets the same adapter, item and `newTeams` renames, including the `getView` local typed as the item class. `CountrySelectionActivity` renames its `teams` field to `countries`, and its collecting array, previously also called `countries`, becomes `found`. That order matters, because otherwise the local would shadow the field. `TeamListActivity`'s `publishResults` renames its `ArrayList<Team>` to `newTeams`.

A test should pin down that behavior is unchanged. Typing a mixed-case fragment filters the list to teams whose names contain it, ignoring case. Clearing the query restores the full list. Tapping complete still returns the selected ids under the key the editor reads in `onActivityResult`. The same filter checks apply to the team and country screens, and the country screen's search should still do nothing when its data never loaded. Beyond that, the real check is that the project compiles with no remaining references to the old names.